The fingerprint unlock screen still depends on the old shared helper library for dialogs, fingerprint handling, callbacks, session handling, toasts, preferences and crypto. The app now has its own versions of these helpers, and their method names differ, so the screen no longer builds against them. It needs to use the app's helpers and keep behaving exactly as before. The dialog must still appear, the prompt must still run in unlock mode, the saved account and password must still drive the login, and failures must still show the same toasts and send the user back to login.

Today the activity shows `fingerprintDialog`, then calls `fingerprintManager.authenticate(2)` followed by `start()`. It reads `sp_account` through `PrefsHelper.get` and shows it masked via `DensityUtil.maskAccount`. It implements the listener callbacks as `onError`, `onSuccess(String)`, `onHelp` and `onFailed`. On success it expects a string that starts with the account. It strips the account off, logs in with the rest, saves the user through `UserSession.save`, and re-encrypts the account and password into `sp_a_p`. The unlock failure paths toast through `ToastUtil.show` and call `UserSession.redirectToLogin`, while a failed network request only toasts.

The app's own `FingerprintManager` in `com.lorvevia.aijia.fingerprint` separates choosing the mode from starting. I set the mode with `setMode` and then call a parameterless `authenticate()`, which cancels any prompt still running before it starts a new one. There is no `start()` any more. I keep the literal 2 because it equals `MODE_UNLOCK`, so the screen still gets the unlock behaviour. In that mode the success callback delivers the decrypted `sp_a_p`, or an empty string when nothing was saved. That means the existing empty-pwd branch, which toasts and exits, still covers the case where the user never saved credentials.

The listener interface now names its methods `onAuthenticationError`, `onAuthenticationSucceeded`, `onAuthenticationHelp` and `onAuthenticationFailed`. I rename the four overrides to match and leave their bodies alone. The class declaration's `implements` clause probably has to point at `FingerprintManager.FingerprintStateListener`, and I still need to check that. Renaming the overrides is better than adding an adapter that forwards old names to new ones. The other activities are being moved over in the same way, and one naming scheme across them is easier to follow than a bridge.

The rest of the work is mechanical, but the names must be exact. `ToastUtil.show` becomes `ToastUtils.showToastShort`, and the messages keep their wording. `PrefsHelper.get` becomes `PrefsHelper.getString`, while `PrefsHelper.put` keeps its name. `UserSession` moves to `com.lorvevia.aijia.data`, with `save` becoming `saveUserInfo` and `redirectToLogin` becoming `toLogin`. `LoadingDialog`, `CryptoHelper` and `DensityUtil` keep their call shapes and only change package. `LoginApi` stays in `base.app.core.service` for now. However, `ResponseCallback` now comes from `com.lorvevia.aijia.callback`, so I still need to check that the anonymous callback's second override matches the new interface. The other screens switch to `onFailure` and `onSuccess`, so it probably should too.

One edge case: the new `release()` also clears the listener. After `stopAndExit`, or after the account-mismatch branch inside the login success path, no late callback can reach a finishing activity. That matches the intent of those call sites. The `Build.VERSION.SDK_INT >= M` guards around `release()` stay, because the manager requires API level M.

A test should cover these cases:
- With a saved `sp_a_p` whose prefix matches `sp_account`, unlock triggers the login call, saves the user and navigates to `MainActivity`.
- With nothing saved, the empty result shows "指纹解锁验证失败，请重新登录" and routes to login.
- A saved value that does not start with the account takes the same failure path.
- An error or help callback with empty text is ignored, and with text it dismisses the dialog.
- A failed match sets the dialog message to "指纹不匹配".